Logging in the app's screens and helpers goes through an odd `Logger2` class, not the project's common logger in `com.huawei.netopen.common.util`. The fragment holding the tools menu, along with the gesture settings, global dialog, plug-in upgrade and app-update code, should write its messages through the common `Logger`. That way all log output follows one path and is configured one way. What gets logged, and when, should not change.

Right now the tools fragment imports `Logger2` and uses it in three failure paths. The first is the white-list query's `exception` callback, which logs and then still calls `startPreAcceptance()`. The second is the `searchGateway` branch that finds an empty gateway list or an empty serial number. The third is the `searchGateway` `exception` callback. Each call is `error(TAG, format, args...)`, and two of them use `%s` placeholders. The need is consistency: several files use `Logger2`, and the common `Logger` is the logger the project should share.

My plan is to swap the import for `com.huawei.netopen.common.util.Logger` and rename each call site, keeping tags, format strings and arguments as they are. I'm not wrapping or aliasing `Logger2`, because a shim would keep the odd class alive. What I still need to check is that `Logger` offers `error` and `info` overloads taking a tag, a format and varargs. AppUpdateHelper also passes an exception directly, as in `error(TAG, "check app update failed", e)`. Each call should compile against a matching signature, and the text should format the same way.

The same swap has to happen in GestureSettingActivity, GlobalDialogActivity, PluginUpgradeActivity, AppUpdateHelper and probably other files. AppUpdateHelper also moves its `StringUtils` import to `org.apache.commons.lang3`, and its uses there need a look too. When that's done, no reference to `Logger2` should remain. A test doesn't add much here. A build should pin down that the code compiles. It's also worth checking that the white-list failure path still dismisses the waiting screen and moves on to pre-acceptance.